Each Robolectric test class for the app carries its own copy of the same helpers. There is a loop that idles the main looper until HTTP answers arrive, a way to open the main screen, and a way to lay out a list. The copies have drifted: one fails on timeout, another silently gives up. I want one shared way to wait for server answers and open the main screen, so the test classes behave consistently and stay short.

In this test class, `await` runs its own loop. It checks the condition first, asserts "timed out" once 5000 ms pass, otherwise idles the main looper and sleeps 20 ms. The WeChat unbind test also opens the main screen by starting `MainActivity` through `AppHost.start` with an explicit Intent. HomeJobsTest has a near-twin `waitFor` that returns quietly on timeout, and BookingFlowsTest does its own measure/layout calls. Once `AppHost` provides `await(BooleanSupplier)`, which waits up to 5 s and reports whether the condition held, plus `mainScreen()`, the local loop here shrinks to `assertTrue("timed out", AppHost.await(condition))`. The `MainActivity` import goes away because `bindSettingUnbindsWeChatOnTheServer` calls `AppHost.mainScreen()`. I keep the local `await` wrapper so the other call sites and the failing-on-timeout meaning stay as they are.

There is one behavioural detail. The shared loop idles before it asks the condition and asks only once per turn. So a condition that consumes something, such as taking the next started activity, is safe to use. A condition that already holds now costs an extra idle, which should be harmless. The other test classes need the same switch. The WeChat unbind test should still pass with the main screen opened through the new path.